When the word-game ranking screen is opened offline, it shows rows from the general total-score list instead of the word game's own stored ranking. The offline list should come from the word-mode scores so that players see the right standings without a connection.

In RankingWord_Activity, the offline branch reads AppPrefs.getTotalScore(). It splits that string on "--" into name/score pairs, and integer division drops an odd trailing item. The class comment also points at getTotalScore(). That preference probably holds the relay ranking, which AccessServer_Activity also shows. The word ranking should instead read the word-mode list through AppPrefs.getWordTotalScore(). I am changing both the read and the class comment so they name the same source. I am not copying the list into the shared key, because that would mix the two rankings.

I still need to check that getWordTotalScore() exists in AppPrefs and uses the same "--"-joined format. I also need to check that whatever saves the word ranking writes there, so the parsing stays valid. A test should run the screen offline with different values in the two preferences and confirm that only the word-mode rows appear. It should also cover an odd item count, where 5 items still give 2 rows.